The overflow menu is hard to work with because every call into it goes through names that say nothing about what they do. The import screen, for example, sets the shadow, adds the "Help" entry and opens the menu through methods whose names are long runs of letters ending in a digit, and the other activities' menus are driven the same way. Nobody can read those calls or safely change them. The menu's operations should be reachable under plain, descriptive names across every screen that uses it, with the menus behaving exactly as they do now.

The import screen creates its overflow menu at the right edge, 5 dip in from the side and 12 dip above the bottom of the toolbar. It then calls one method with True and another with the text "Help", a null bitmap and the tag "MENU_HELP". Tapping the overflow image calls a third method with no arguments. From how the other screens use the same methods, these set the shadow, add an item and show the menu. Those screens toggle the menu with a visibility check, hide or show it, close it on the back key, and also set visibility and text size. But the method names, such as _setvvvvvvvvvvvvvv7, _v7 and _vvvvvvvvvvvvvvvvvvvvvvvvv7, give a reader nothing to go on, and two of them differ only in their last digit.

I want each call to name what it does: _setshadow, _additem, _show, _isvisible, _hide, _setvisible and _settextsize. The arguments stay exactly as they are, so behaviour should not change. On this screen the shadow stays on, Help stays the only item added here, and the overflow image still only opens the menu. I could leave the names as they are and add comments at each call site. But the names would still be the ones everyone has to type, and the comments would drift. Renaming at the call sites is the cleaner fix.

A rename like this breaks the build unless it is done everywhere at once. The menu class itself has to expose the new names; I still need to check how it declares them. Every activity that holds a menu must switch over in the same pass: the two action-menu screens, the screen that uses _navicontimer, and any others. A call left on an old name will fail at compile time, which is actually useful, because it means nothing can quietly keep using the old form. I also have to match each old name to its meaning by how it is used. The one ending in 5 returns a boolean that is checked before hiding, so it is _isvisible. The one ending in 1 is _hide. Mixing those up would compile but behave wrongly.

A test should open this screen and tap the overflow image. The menu should appear 12 dip above the bottom of the toolbar with a shadow and a Help entry tagged "MENU_HELP". On the other screens, the menu should start hidden and use the configured text size. Tapping the icon should open and close it, and the back key should close an open menu instead of leaving the activity.